The chat screen crashes while binding some messages. When a message has no text, or a file message has no caption, the adapter calls length() on a null value and throws a NullPointerException. That takes down the whole conversation view. This happens for both sent (right-side) and received (left-side) bubbles. It matters because image, file, location and ping messages often legitimately carry no text or caption. The chat list should render these messages normally, treating a missing text or caption the same as an empty one, instead of crashing.

In onBindViewHolder the adapter checks the message's text and file caption in several places, and each check dereferences the value directly. On the right-side path, an else-if branch checks getCaptionFile().length() > 0 to decide whether to show the file view with rightFile visible. Further down, getMessage().length() > 28 picks MATCH_PARENT or WRAP_CONTENT layout params for the reply containers. Then getMessage().length() > 0 decides whether rightMessage is made visible and colored white. The left-side path repeats the same three checks with leftFile, leftReplyContainer and leftMessage. When either field is null, which a message with no body or a file with no caption can produce, each of these calls throws.

The narrowest fix is to guard each check with a null test before the length call: getCaptionFile() != null && getCaptionFile().length() > 0, and likewise for getMessage(). Short-circuit evaluation means a null value makes the condition false. A null value therefore falls into the same branch an empty string already takes. For the caption, that means skipping the file branch. For the 28-character test, the reply container uses WRAP_CONTENT. For the visibility test, the message view is not made visible by that block. That matches the comments, which treat empty text as "hide the message view" or as the ping case. I could instead normalize nulls to "" in the model's getters or where messages are parsed. That would fix every caller at once, but it touches other files whose behavior I have not checked. Other callers may rely on null meaning "absent", so I'm keeping the change local to these conditions.

Some edge cases need thought. The text is also passed into Html.fromHtml via messageText for leftMessage. I need to check that messageText is never null there, or that it is derived in a way that tolerates null. It is probably built from getMessage() just above, so it needs a look. The same goes for any other getMessage() or getCaptionFile() use in this method outside these conditions, such as setText calls or the ping handling for empty text. A null that gets past these guards would still crash. I should also confirm that making the view visible only when there is text does not leave a recycled holder showing stale text. Whether visibility is reset elsewhere for the null case is worth checking, but that behavior already exists for empty strings and is unchanged here.

No other files need to change for this fix. The behavior for non-null values is identical, because the added guard is always true for them.

A test should bind a message with a null message and a null captionFile, on both the sender and the receiver side. It should assert that no exception is thrown and that the file view is not shown. It should also assert that the reply container gets WRAP_CONTENT width. A companion case with a text longer than 28 characters should still produce MATCH_PARENT, so the guard does not change the non-null path.